On the map, a car whose ACC is on but which is standing still should show as blue. That only happens when its heading falls in certain sectors. In sectors 1, 2 and 4 through 7, a stopped car with ACC on still shows green, so the same car changes colour just by turning. Every sector should follow the same rules. Offline or ACC off shows yellow. ACC on and moving shows green. ACC on with no speed or zero speed shows blue, on both the car image and the dot. Users rely on the colour to tell parked cars from moving ones.

The marker colour in CarAzimuthAndColor is chosen per heading sector, with one carColorN method for each sector. Each method returns a two-element array: the car image for that sector and a dot image, which is always the colour's 0 drawable. In carColor1, carColor2 and carColor4 through carColor7, only `status` decides the colour. If it is 1 the car is green, otherwise yellow, and the speed is never read. The comments on carColor1 and carColor4 say this openly ("this sector has no speed check"). carColor3, by contrast, also checks the speed and turns the green case blue when the car is stopped. The test's header comment says the sectors that check speed are 3 and 8 to 16. That leaves six sectors out of line.

The cause is therefore not a wrong condition. The speed check is simply missing from those six methods. The visible effect is that a parked car with ACC on shows blue or green depending only on which way it happens to point.

My fix is to give each of the six methods the same nested check the others use. Inside the `status == 1` branch, if `carStatus.getSpeed()` is null or equals 0.0, the station image becomes that sector's blue drawable and the dot becomes `ic_car_colorblue0`. The code suggests a cleaner alternative: collapse all sixteen methods into one routine that takes the sector number and picks the colour once. That would remove the duplication, but it touches every sector, including the ten that already work. I prefer to mirror carColor3 exactly so all methods read alike and the working sectors stay untouched. I also update the comments on carColor1, carColor2 and carColor4 so they no longer describe the old speed-blind behaviour.

The edge cases follow the existing rule. The null test comes first and the `||` short-circuits, so a missing speed never gets unboxed and counts as stopped, giving blue. Only an exact 0.0 counts as zero. A small non-zero or odd negative reading stays green, as it already does in the other sectors. The check lives only inside the `status == 1` branch, so a stopped car with ACC off or offline stays yellow. The yellow branch is unchanged.

I still need to confirm that `ic_car_colorblue1`, `colorblue2` and `colorblue4` through `colorblue7` exist as drawables. carColor3 presumably already uses its blue image, but I should check the others rather than assume.

The test needs its expectation changed from "blue only in sector 3 and 8 and up, green elsewhere" to blue for every k. It should keep exercising both edges of all 16 sectors. That means each sector's lower bound, which for sector 1 is 349 wrapping around, and each sector's upper bound from TOP. At every edge it should pin down three cases:
- offline or ACC off gives yellow, whatever the speed;
- ACC on and moving gives green;
- ACC on with a zero speed gives blue, with the sector's own car image.

Covering both edges matters because it also catches a sector whose colour is right but whose image index is off by one. If the test helper can pass a null speed, one null case per sector would cover the other half of the condition.